The AerServ adapter breaks the naming conventions that the other network adapters follow. It uses a snake_case local for the placement id and a fully qualified list type in its event handler. Tidy both so the adapter reads like its siblings, with no change in behaviour.

In loadAd, the value of the "aerserv_placement_id" key goes into a local that is also named aerserv_placement_id. That local is null-checked and then passed to the AerServConfig constructor. This is the only snake_case local in the method. It clashes with Java style and with the camelCase names the other adapters use, which are getting the same treatment, for example appKey and portraitId. I'll rename it to placementId. The map key string has to stay exactly "aerserv_placement_id", because it is the contract with whoever fills the data map. So only the variable changes. The null check, the reuse condition on mInterstitial and isAdAvailable, and the preload setup all stay as they are.

handleAerServEventOnMainThread declares its args parameter as java.util.List<Object>. Shortening it to List is cleaner. For that I need to check that java.util.List is imported, and add the import if it isn't. I also need to make sure no other List type is in scope that would shadow it. Nothing changes at runtime, so a compile and the existing load and event tests are enough.